The plant contact card in the project detail list binds against a generic detail binding. Its views do not match the plant details layout that view type 4 inflates. The card should use the binding generated for that plant layout, so that its fields, phone tap and expand/collapse toggle hit the right views.

In ProjectDetailItemAdapter, view type 4 inflates layout resource 2131558655 through DataBindingUtil. It then casts the result to DetailBaseBinding before handing it to PlantContactViewHolder. The holder reaches fields such as headerLayout, phoneText, plantIdText, detailsLayout and iconImage. The inflated layout is probably the plant details item, and its generated class is ItemIirPlantDetailsBinding. The cast and the field names fit a different layout, so the cast probably fails at runtime or binds the wrong views. The adapter already uses a specific class for the industry card, ItemIirIndustryDetailsBinding, so the plant card should follow the same pattern. Keeping a shared generic binding would force the layout ids to change instead, which is a wider change.

The adapter needs only the import and the cast updated. The holder's constructor type changes, along with every field reference: rlTitle, the tv*Value text views, and the views used by toggleExpanded. The import of DetailBaseBinding in the adapter may have other users, which still need a look. A test should inflate view type 4, check that the holder binds without a ClassCastException, and check that the values, the phone click and the expanded/collapsed toggle all show up on the right views.